Tapping a tender in the tender list (ZhaobiaoListActivity) opens the video/image screen with an office-rental id instead of that tender's own detail page. Users can't get from the list to the tender they picked. Tapping a row should open the tender detail page for that tender's id.

Right now the item click handler parses the row's JSON, builds an Intent to VideoImageActivity, and puts the id under RouterConstants.OfficeRentalActivityId. That looks copied from another list screen. The tender detail page would never get the id, because it sits under the wrong key. I'll point the Intent at ZhaobiaoDetailActivity and pass the id under RouterConstants.ZhaobiaoDetailActivityId. That key probably still needs adding to RouterConstants, and the detail activity has to read it. Once VideoImageActivity is no longer referenced, its import goes.

I'm keeping the existing id parsing, (int)Float.parseFloat on the "id" string, because it accepts both "12" and "12.0", and fastjson may give either. A fractional part is truncated, which is acceptable for integer ids. A Robolectric test should search for a tender, click the single matching row, and assert two things: the next started activity is ZhaobiaoDetailActivity, and the int extra under ZhaobiaoDetailActivityId equals that tender's id (81 in the fixture). It's also worth checking that the filter drawer narrows the results.